The voice recorder on the bug report screen misbehaves in three ways. If I press the record button again right after a take that was too short, the elapsed time on screen runs too fast, as if it were counted twice. When I hold the button until the 60-second limit, the recording should be handed back to the report and the screen should close. If the recorder cannot write its file, I should see "录音失败" and stay on the screen. No take should be reported as if it had worked.

The recorder activity keeps its elapsed time in the float field mRecord_Time and shows it in voice_record_time with a trailing ″. A take that is too short already gives the toast "录音时间过短", leaves the temp directory at Common.UNMIC_TEMP_PAHT empty, and keeps the activity open. The fast clock after a quick re-press probably means the short take does not stop its timer before the next press starts another one, so two timers add to the same counter. The fix I want is that starting a timer first cancels any running one. Guarding each tick with a flag would still leave the old timer running. Reaching the 60 s limit probably goes down a different path from a normal release, and that path has to stop recording, set RESULT_OK with the take and finish, just as releasing the button does. The recorder failing, for example in prepare or start, has to be caught and turned into the "录音失败" toast with no result set.

The test pins each case down. After a 50 ms hold, I press again and let about two seconds pass, and the shown time must be at most 2. I then force mRecord_Time to 60 by reflection, and within half a second the activity must be finishing with RESULT_OK.

For the failure case I replace the temp directory with a plain file so the recorder cannot write there. I empty the directory with FileUtil.deleteFile, delete it, and create a file at the same path. A 1.5 s hold must then show "录音失败" and keep the activity open. The test deletes that file at the end so later tests get a clean path.